The conflict boundary computation in ConflictUtil still reads `offset` and `direction` from its points and from edge endpoints. The point type now names those coordinates `x` and `y`, so this class no longer fits it. The boundaries should come out exactly as before.

Today the boundary loop reads `p.offset` as the horizontal value. It takes the minimum of these values when `isLeftAligned` is set and the maximum otherwise. The sign of `p.direction` decides whether a point with no terminal counts toward the top or the bottom boundary. The edge loop does the same with `offset` of the target point when `compute_top` is set, and of the source point when it is not. The point type probably exposes only `x` and `y` now, so I map `offset` to `x` and `direction` to `y`. I could keep the old names alive as aliases on the point type instead. I won't, because the surrounding code is moving to the plain coordinate names as well.

The logic must not shift. A point with no terminal and `y` below zero goes to the top boundary. A `y` of exactly zero still counts as non-negative and goes to the bottom. The terminal branch with `isAnchored`/`isFloating` stays untouched. Any other readers of these fields in the package probably need the same rename, and that still needs checking. A test should fix the boundary value for left- and right-aligned cases, for top and bottom, and for points with and without a terminal, including `y == 0`.